The lock-screen widgets only get the builder interface injected, not the factory itself. That interface offers just the manage and profile-PIN intents, so a card cannot ask it for its presenter, for the card-flow fragment or for the verification screen. Meanwhile the screen-lock contract types have been regrouped: the step and state types now sit apart from the view and presenter contracts. The factory still refers to the old groupings. I want the factory to build and to fully satisfy the builder interface with the regrouped types, so that every card can wire itself through the interface.

Today ScreenLockFactory takes ScreenLockContract.ScreenLockAction in createFragment, createPinWidget, createFingerprintWidget and createVerificationIntent. Its bind methods take views from ScreenLockViewContract, ScreenLockCardContract and FingerprintContract. The regrouping moves the action type into ScreenLockNavigation. The PIN switch view moves into ScreenLockContract, the card-host view into ScreenLockContract2, and the fingerprint view into ScreenLockFingerprintContracts. The new widgets are already written against those names. FingerprintWidget implements ScreenLockFingerprintContracts.FingerprintView and calls mBuilder.bindFingerprintPresenter(this). ManagePinWidget implements ScreenLockContract.ScreenLockView. So the factory's parameter types are what stop the pieces from fitting together.

The builder interface now declares createFragment, createVerificationIntent and the six bind methods, using the new types. The factory's signatures have to match them exactly, or the class no longer implements ScreenLockBuilder. I only retype parameters. The method bodies stay as they are: each bind call still builds a new presenter, interactor and router around the injected fields, and the action still goes into the fragment arguments and the intent extra. I also considered letting widgets cast the injected builder to ScreenLockFactory, but that would tie every card to the concrete class and defeat the injection. Keeping the old contract names alongside the new ones would leave two types for the same view, and widgets could implement the wrong one.

Edge cases are mostly about the types. createPinWidget and createFingerprintWidget are static, so the interface does not constrain them. They still have to take the navigation action, because PinWidget and FingerprintWidget construct with it. The interface also declares bindPinSetupPresenter, bindJuvoPresenter and bindPinStatusPresenter, which sit elsewhere in the factory. Their parameter types still need a look to confirm they match PinSetupContract, JuvoContract and PinStatusContract as the interface states. Any other callers that still import the old contract holders must be moved over too. The presenter implementations, such as ScreenLockPresenterImpl2 and FingerprintPresenterImpl, probably need their constructors retyped as well.

A test should bind a stub view of each new contract type through a ScreenLockBuilder reference and check that setPresenter receives a presenter. It should check that createFragment returns a ScreenLockFragment whose arguments carry the given action. It should also check that createVerificationIntent targets ScreenLockVerificationActivity and carries the action under the shared extra key.